The exclusion summary reporter builds its per-category lists of excluded tags, links and custom values through its own small nullable-list helper instead of the general collection utility the plugin already relies on elsewhere. Having two helpers for the same "append to a possibly-null list" job is confusing and makes the old one harder to retire. The reporter should use the shared collection utility, and its output (which items appear in which over-max or too-long group, and in what order) must stay exactly the same.

Today the reporter walks every excluded instance and, for each constraint violation, appends the instance's data to one of several lists: overMaxTags and tooLongTags for tags, overMaxLinks, tooLongLinkLabels and tooLongLinkUrls for links, and overMaxValues, tooLongValueKeys and tooLongValueValues for custom values. Each list starts out unset and is reassigned from the return value of NullableLists.append, so the helper creates the list on first use and hands back the list to keep. Tags fold TOO_LONG_NAME and TOO_LONG_VALUE into tooLongTags through a switch fall-through, because a tag has only one text field.

What I want is for this code to go through the shared CollectionUtils helper, whose appendItem probably already covers the same job, so the reporter no longer depends on NullableLists. Swapping the call and the import is the whole change; I'm not touching the switch structure, the fall-through for tags, or the reassignment pattern. I could have inlined a null check and new ArrayList at each site, but that repeats the same three lines eight times and is exactly what a helper exists for, so reusing the common one is the better fit.

The key thing I still need to check is that appendItem really matches the old contract: it must accept a null list and return a fresh list with the item in it, and for a non-null list it must append in place or return a list that keeps insertion order. If it returned an immutable or copied list in a way that differs, the reassignment still works, but I should confirm nothing else holds a reference to the earlier list. An instance with several violations is appended to several lists, and a tag with both a too-long name and a too-long value goes into tooLongTags twice; both of those stay as they are. I also need to look at whether anything else still imports NullableLists before thinking about deleting it, which is outside this file.

A test should feed the reporter a mix of excluded tags, links and values, including ones with no violations in a category (so that list stays unset) and one with multiple violations, and assert that the summary lists the same items, in the same order and under the same headings, as before.